The Sympl operation fragment picks its service and its printed receipt title by comparing against the bare numbers 762 and 763, with a comment warning that the cases elsewhere must change too. Those ids should instead come from the app's central registry of service codes, so each one lives in one place and readers can see what it means.

Right now SymplOperationFragment sets serviceId to 762 when isSingle is true and to 763 otherwise. print() then switches on those same literals to choose between the single-bill and all-bills inquiry title. The number therefore has to match in two places, and nothing ties 762 to "pay one bill" or 763 to "pay all bills" except the title strings nearby. The other installment fragments (Reefy, Mobadra, Future, Elkeir, Ceos) are moving their literals into ServicesCodes under GENERAL_INSTALLMENTS, so Sympl should do the same. I will use entries under GENERAL_INSTALLMENTS.SYMPL, split into PayOneBill and PayAllBill, and import com.mivotra.newapp.utils.ServicesCodes.

A switch case label must be a compile-time constant. The new ServicesCodes members therefore have to be static final int fields with constant initializers. A getter or a non-final field will not compile in the case labels. This is also why I am not adding a local private constant: that would leave the id defined in a second place. The values must stay 762 and 763 exactly, or the wrong service goes to ServiceFactory and print() loses its title. A test should check both ids and confirm that each maps to its expected title. I also still need to check whether anything else in the project compares against 762 or 763 directly.